Several Robolectric suites, including the ordering, voucher exhibition and direct checkout tests, each keep private copies of the same user steps. These steps leave the help screen a new device opens first, start the shift with 100 in the till, open a table on the dashboard, skip the help pages, and change a shop setting in the back office. The copies have already drifted, for example in how long they wait for the shift to start. I want these steps to live once, next to login and configure in the shared journey helper. Each test should then read as a short series of user steps, and a fix to a step should reach every suite.

Today Journey only takes the user as far as configuring the device and logging in. Everything after that is copied into each test class. VoucherExhibitionTest has a private afterHelp that presses back on the help activity, waits for a StartNewShiftDialog, types 100 into edtCashBalanceAmount, presses okBtn, and waits up to 10000 ms for a CommonDialog. It also has its own openTable. DirectCheckoutTest has its own changeSetting, which talks to the back office over HttpURLConnection, and its own openTable. OrderingTest imports StartNewShiftDialog, DashboardPageFragment and the rest, so it probably carries a third copy.

The cause is that these steps are the same for every journey, but they have no shared home. I will add them to Journey as public static steps that follow the same pattern as loginAtTables.

The shift step returns the activity that the help's back leads to, because the tests need the dashboard that sits under the help. I keep it separate from login rather than folding it into loginAtTables. Help and the new-shift prompt only appear on the first login on a device, and another step handles a different first-start path: the main screen hands over to the help pages and Skip comes back. For that path I add a skip step. It fails with a clear AssertionError if the next screen is not HelpActivity, then presses btnSkipBottom and returns the screen that follows. Before pressing Skip it resets ShadowDialog. Otherwise a dialog left over from earlier could satisfy a later check for the latest dialog.

For the wait on the shift confirmation, I use 20000 ms instead of afterHelp's 10000 ms. Starting a shift goes through the back office, and the shared step should be generous enough for all callers.

Opening a table first waits until SectionManager knows the table id, because the tables arrive asynchronously. Then it finds the DashboardPageFragment in dashboardContainer and calls onItemClicked with the table directly. This avoids locating the tile view in a RecyclerView. The step casts the dashboard to FragmentActivity, so callers must pass the real dashboard and not the help screen. It returns the next started activity, which callers cast to OrderActivity where they need it. Changing a setting posts the shop id, password, name and value to the back office's changesetting endpoint. It uses the post helper Journey already relies on, so the raw HttpURLConnection code can leave the test.

The tests then shrink. DirectCheckoutTest calls Journey.changeSetting with the backOffice, logs in, and opens TABLE_1 on the screen that startShift returns. Its own idle, tap and printed go too, in favour of Screens.pause, Screens.tap and backOffice.printed. VoucherExhibitionTest delegates its openTable to Journey and drops afterHelp. OrderingTest loses its copies the same way, and the now-unused imports have to go in all three classes. Screens needs to provide the static helpers these tests import, such as tap, pause, dialog, menu, toast, started and giveBack; I still need to check that each one exists there.

The existing suites are the check. Direct checkout must still print RECEIPT 1001 with "Put on tab" and the "BAR ORDER | Table 1" line, and the voucher and ordering flows must still pass unchanged through the shared steps. The skip step's AssertionError should name the unexpected screen when help does not appear.